When I tap Continue on the keyfob protest screen for an open zone, the exit-delay screen says "Arming stay..." but the countdown never ticks. Once the panel accepts, the screen jumps away instead of staying through the exit delay. Continue should arm with the zone bypassed, show a live countdown for the whole exit delay, and let Cancel end it, matching the plain arm path.

On the bypass path, when a protestStatus is passed, KeyfobArmTimer sends the bypass request. If armState comes back as requestSent, it only starts ArmStatusTask to poll. AppGlobals.armCountDownTimer is never started there, so the count text stays frozen. When the poll reports armSuccessStatus, it sets armResultState to 1, and countdownTask reads that to decide where to go, so a successful bypass arm leaves the screen instead of holding it for the exit delay. I'll start armCountDownTimer right after the request is confirmed sent, before ArmStatusTask runs. In the success branch I'll cancel countdownTask before setting armResultState and errorCode, so the screen stays up. Open, fault and bypass results and error replies keep their current handling.

This only helps if Continue actually forwards a status. KeyfobProtest currently forwards lastProtestStatus, which probably isn't set when the protest comes from the keypad. It and the remote screens need to use the single AppGlobals.protestStatus, and RemoteArmTimer needs the same countdown start. Tests should check, after Continue, that the panel is armed STAY with the open zone bypassed, and that the count text changes between two samples taken 1500 ms apart.